The more-options sheet no longer builds. It imports a custom divider decoration that the project is dropping. It also overrides an account-selection callback under a name the shared listener interface no longer declares. The sheet needs to compile against the current listener contract and the standard RecyclerView divider, the same as the other document and statement screens.

MoreOptionsFragment implements AccountSelectionListener and overrides onOptionClicked, which forwards the position to viewModel.onOptionClicked. The other implementers of this listener are all moving to one method, onItemSelected(position), so the override has to take that name or it no longer overrides anything. Only the override's name changes. The view model call stays as it is, so clicks keep reaching onOptionClicked with the same index. That forwarding is what a test should pin down.

For the divider, I import androidx.recyclerview.widget.DividerItemDecoration under the alias DividerItemDecoration2, so the call site barely moves. The androidx constructor takes a non-null Context, and context is nullable. I pass requireContext() instead. This runs while the dialog is being configured, so the fragment should be attached, though that is worth a check. The androidx divider may draw a different default line than the old class did, so the sheet's appearance needs a look.